The Thrift read loops in RecordSpec and its sibling result holders compare each field's wire type against bare numbers: 0 for the end of fields, 12 for a struct, and in some siblings 8 or 11. A reader has to know the Thrift type table to follow them, and a wrong digit would go unnoticed. The comparisons should use the library's named wire types so intent is obvious and reviews are easier. Decoding behaviour must stay exactly as it is.

Today RecordSpec's read method loops on protocol.readFieldBegin(). It returns when the field type equals 0. It switches on the field id, and for ids 0 through 3 it decodes a struct only when the type equals 12; otherwise it skips the field through TProtocolUtil.skip with Integer.MAX_VALUE as the depth. Id 0 is a DaylightSpec and id 1 an AppFeedbackInfo. Id 2 is an EdamNotFoundException and id 3 a ContentDecodeException. The magic numbers work, but they hide which wire type is meant. Sibling holders already need comments such as "Type 8 is i32" to explain themselves.

The Thrift library used here already provides TType in com.evernote.thrift.protocol. TType.STOP is 0 and TType.STRUCT is 12, so I can import that class and use its constants. That keeps every comparison identical. Defining local constants per class is the other option the code suggests, but it would duplicate the library's table across every holder. I leave the switch structure, the skip fallbacks and the id 2/3 mapping untouched. The in-code comment insists on that mapping, and it differs from siblings such as TripleSpec and PageCountSpec.

The same swap has to happen in the other holders, including TripleSpec, PageCountSpec (TType.I32), BinaryPayloadSpec (TType.STRING) and MetadataSpec, so the code stays consistent. A test should feed each id with a struct type and with a non-struct type. It should then check that the field is populated, or left null and skipped. It should also check that a STOP field ends the loop, and that ids 2 and 3 still land in the same exception fields.